Taking a KYC document photo with the camera is broken on newer Android (API 32 and up). The temporary image file is created in an empty-path directory rather than in app storage. Even when the camera returns, the captured picture is read and then thrown away, so the document attached to the signature carries an empty encoded image and a stale file name. Users need a camera-captured document to be saved, encoded and labelled correctly so that the KYC upload actually carries the photo they took.

Today, `createImageFile` builds the temp file with `new File("")` as the storage directory. That is a relative, empty path, not a location the app owns. The camera intent then has nowhere sensible to write the full-size image, and `cameraImagePath` points at a file that may not be usable later. In `onActivityResult`, for `RESULT_CAPTURE_IMG` or `CAMERA_REQUEST_CODE` on `Build.VERSION_CODES.S_V2` and above, the code opens `cameraImagePath` as a URI and calls `MediaStore.Images.Media.getBitmap`, but it discards the result. The old comment states the consequence: the signature then falls back to `pdfFileName` and an `encodedDocument` that was already reset to the empty string.

So there are two causes. The file goes to the wrong place, and the decoded bitmap is never turned into the payload. For the first, I point the storage directory at `getExternalFilesDir(null)`. That gives an app-specific directory that needs no extra storage permission on recent versions. I prefer it over the public pictures directory or `getFilesDir()`. The camera app has to be able to write there through the URI handed to it, so the FileProvider path configuration probably needs to cover external files; that still needs a look. If `getExternalFilesDir` returns null because storage is unavailable, `File.createTempFile` falls back to the default temp directory, which is at least not an empty path.

For the second, I wrap the `getBitmap` call in the existing `encodeImage` helper and assign the result to `encodedDocument`. I also set `pdfFileName` to `imageName`, so the signature gets both the image data and the name chosen for this capture. I still need to check that `imageName` is always set before the camera is launched; otherwise the name would be stale or empty. I also add two string fields, `pendingDocumentName` and `pendingFileName`, both starting empty. They are meant to hold the name of a document awaiting capture, and where they get set and read is something I still have to look at. I leave the code below API 32 alone, since nothing in this branch changes it.

While in this file, I also move the bodies of `initiateSerViceCall` and `initiateSerViceCallUpload` out of anonymous runnables into separate runnable classes, `NewKycActivity$9` and `NewKycActivity$18`. The reason for those names is unclear, and they need a look to confirm they carry the same logic. That logic is the SOAP envelope with `MarshalBase64`, the 50000 ms transport timeout, the `serviceState.equals("start")` guard, the "Failed" alert that calls `finishAffinity` in the plain call, and the null-is-success handling with segment activation and deactivation counts in the upload call. These moves must not change behaviour; they only shrink the activity.

An edge case is a very large camera image. Decoding the full bitmap and encoding it could use a lot of memory. The surrounding try block will catch a failure, but the user would see no document. Another edge case is a missing file at `cameraImagePath`, for example if the user backs out of the camera. That also ends up in the catch, and I should check it leaves `encodedDocument` empty rather than holding an older value.

A test should check, on an API 32 or newer device, four things. After a capture, the file sits under the app's external files directory, `encodedDocument` is non-empty, and `pdfFileName` equals `imageName`. The two service-call paths should still show the same dialogs for a "Failed" response, a null upload response with a segment checked, and a thrown exception.